When a session is selected and a task is handed over along with it, the chat screen moves to the chat page before that session has loaded. The task can then end up in the wrong conversation. The handed-over task should always go into the session that was just selected.

Today the LaunchedEffect keyed on selected.value calls scrollToPage(pager, 1) first and only then calls loadSelectedSession. A separate LaunchedEffect on pending.value calls sendPendingTask. Scrolling suspends, so while the pager animates, the pending effect can probably run and send the task into whatever session chatViewModel still holds. The fix is to load first and scroll second. I read the id into a local before loading, because loadSelectedSession probably clears the saved-state entry, and after that selected.value would be null and the scroll would never happen. I keep the null check on that captured id. I leave a short comment explaining why the order matters, so nobody swaps it back.

I still need to check whether sendPendingTask can win the race even when loading comes first. Probably it won't if loading is synchronous, but a suspending load needs a look. A test should select a session with a pending task and assert two things: the task lands in that session, and the pager still ends on page 1.